On the login and registration screen, network problems fail silently or break things. If a request cannot reach the server, nothing happens and the user gets no feedback. If the server returns an error status or a body that is not a JSON object, the screen still tries to parse it and can crash. The eye icon that shows or hides a password also gets out of step with what the field actually shows. Login and registration should also reach the server over https, like the other screens now do. The app should tell the user plainly when a request fails.

In this activity the okhttp callback's onFailure is empty, so a dropped connection gives the user nothing at all. onResponse goes straight to the UI thread and calls JSON.parseObject(content), then uses the result, with no check of the HTTP status or the body. An error page or an empty body either throws or gives a null jsonObject, and the next call on it crashes. I'll use the same guard I'm adding in the sibling activities. onFailure posts a "联网失败！" toast through runOnUiThread, because the callback runs off the main thread. At the top of the UI runnable, if !response.isSuccessful() or the content isn't a valid JSON object, I show "加载失败" and return before parsing. Checking with JSON.isValidObject is simpler than wrapping the parse in try/catch, and it also covers a JSON array or scalar body.

hidden(lvHidden, hidden) decides which way to toggle from the showPassword field. That one flag probably serves more than one password input, so toggling one field can flip the state the other relies on. Then the icon and the masking stop matching. Asking the EditText itself, by testing whether its transformation method is a PasswordTransformationMethod, ties the decision to the field being toggled. I still need to check whether showPassword is read anywhere else, or is now dead.

The login and registration URLs change from http to https, to match the other screens. Other hard-coded URLs in this file still need a look. A test should cover an onFailure that produces a toast and no crash, a non-2xx or non-JSON body that produces "加载失败" without parsing, and two password fields that toggle on their own.